In the merchant's order list, a row that is recycled for an order whose status code has no case in the switch, such as 101, keeps the buttons that the previous order showed. That offers actions that do not fit the order. Rows with an unrecognised status should show no action buttons.

Inside getView in MyOrdersFragment1Adapter, the switch on order.getStatus() has each known case set all five buttons (jiedang_bt, judang_bt, xgjg_bt, qrfh_bt, txsh_bt) explicitly, because a recycled row keeps whatever visibility it had. There is no default branch, so an unlisted code leaves the buttons untouched. If the recycled view last showed a "000" order, its accept button stays visible. The fix is a default case that hides all five, matching what "500" already does. I keep "500" separate because it also sets the 完成 label, and the shared hiding stays explicit in each branch, as the rest of the switch does. I don't reset the buttons before the switch, because that would change a pattern every case already relies on. A null status still throws, and the comment should describe the new default behaviour.

The test needs two orders, "000" and "101", viewed as the merchant. It checks that the "000" row shows jiedang_bt, then rebinds that same view to the "101" position through the adapter's getView. After that, all five buttons must be GONE.